In PlacementLayout, the null check on the layout scope goes through a helper with the unreadable name R4.k_2. Anyone reading or maintaining the placement code has to guess what that helper does. The call should name a clearly titled intrinsics helper instead, and the layout behaviour should stay exactly the same.

PlacementLayout.k casts its argument to Placeable.PlacementScope. It then passes that argument, under the name "$this$layout", to R4.k_2.checkNotNullParameter and places the child. The only problem is readability. The helper lives in a class whose name says nothing about what it does, so readers of this file see an unexplained type. The fix is to import Intrinsics from the internal package and call Intrinsics.checkNotNullParameter with the same name string and value. LayoutMeasurer in the same package gets the same treatment, so the two layout lambdas stay consistent.

I leave the placement arithmetic and the rest of the method untouched. I only change the call site and the import, not the check's behaviour, so the rename should not change anything at runtime. Before relying on that, I still need to check that internal.Intrinsics exposes checkNotNullParameter with the same (String, Object) argument order. Other packages appear to point at differently named helpers. A test should confirm two things: a null scope still fails at the check, and a placeable's position is unchanged for known width, height, $x, $topPad and $bottomPad values.